The cache config stores a last-fetch timestamp ("lts") based on time since boot, and shouldFetch compares against that same clock. After a device reboot the stored value no longer means anything: the current uptime can be smaller than the saved one, so the TTL check may not trigger a refetch when it should. The int cast also misbehaves on devices with long uptimes. The timestamp should survive reboots and long uptimes so cache expiry is judged correctly. Locking around the shared config should also not depend on the config object itself.

Right now saveConfig writes "lts" as (int) SystemClock.uptimeMillis() / 1000L, and shouldFetch reads it with optInt and computes the current time the same way. The cast binds to uptimeMillis before the division, so once uptime passes the int range the value wraps and can go negative. shouldFetch only acts when lts > 0, so a wrapped value silently disables expiry. Worse, uptime restarts at zero on reboot. The config is persisted and loaded again, so after a restart the stored lts can be larger than the new "current" time. The difference is then negative, it never exceeds getCacheTtl(), and the cache looks fresh long past its TTL.

I'll switch both places to System.currentTimeMillis() / 1000L with no int cast, and read lts with optLong so the comparison stays in long arithmetic. Wall-clock time can jump if the user changes the clock. A backward jump delays a refetch, and a forward jump causes an early one. That is a much smaller problem than losing expiry across every reboot. Values already persisted under the old scheme are small uptime seconds. Against epoch seconds they produce a large difference, so the first check after upgrade just refetches, which is harmless. I'll also update the comment in saveConfig so it describes the new clock.

The synchronized blocks in putConfig, loadConfig and saveConfig lock on configJson. That field isn't final, and if loading ever replaces the object, callers would hold different monitors. I'll lock on a dedicated static final object instead. The uptime clock is no longer used, so the SystemClock import goes. A test should save the config and check that "lts" is near the current epoch seconds. It should also check that shouldFetch returns true once the stored lts is older than the TTL and false for a recent one.